When a file is handed to the canvas from outside (through the canvas event handler, a confirmed dispatch, or the import-file action when the file is not artwork), there is no public entry point on the canvas view model to open it. These hand-offs need one way to load that single file onto the canvas as its own import.

The view model already knows how to bring a picture in from a Uri through loadPictureFromUri, and batch loading launches its work with gb.G on the view model's scope, i5.q(this), passing the continuation along. Nothing public exposes loading a single handed-over file, so callers such as CanvasEventHandler, LambdaDispatcher and ImportFileAction have nowhere to send the Uri. I add a public method taking a Uri that launches loadPictureFromUri in the same scope and in the same form as loadNextInBatch, so its lifetime follows the view model's.

I deliberately do not go through closeCanvasThen or the batch path. A handed-over file is the one file of its import, not the next item in a queue. Whether callers must first close the current canvas is probably their business and still needs a look at those call sites. A test should check that calling the method with a Uri ends in loadPictureFromUri receiving that same Uri.